When an open-URL action arrives without a url, onAction still tries to open a browser with a null address and reports success. It should instead do nothing and report failure, so callers can tell that no page was opened.

Today onAction returns true early on the offline path. Otherwise it passes url straight into Uri.parse and startActivity, and then holds the refresh action with refreshUrl and refreshTime. If url is null, that call either fails in some way or fires a meaningless intent. Either way the method ends up reporting success. The only false result it currently produces comes from ActivityNotFoundException, when no browser handles the intent.

I'll bind url to a local with an elvis that returns false right before startActivity. Placing it after the offline check keeps the offline error taking precedence. Returning before the hold call means no refresh action is held for a request that never opened anything, which matches how a missing browser is handled. An early return is simpler than a separate flag assignment. I'll also update the KDoc and the inline comment to list a missing url as a false case. A test should pin down three things for a null url: onAction returns false, no activity is started, and no refresh is held. It should also confirm that the offline path still returns true.